When the signing page in FddSignActivity fails to load, the user gets only a broken WebView. The failure is logged but no error page appears, so there is no way to retry. A failed page should give way to the error view, whose loading indicator retries. A retry should also show its progress bar again.

Today the WebViewClient's onReceivedError in FddSignActivity only logs the failure. ll_error_page stays hidden and the WebView stays up with whatever broken content it has. initData already shows the WebView and hides the error view before it loads pageUrl, so it works as a retry entry point. But the progress bar is hidden at 100 in onProgressChanged and nothing turns it back on, so a retry would load without any visible progress. I will show web_pb in initData next to the other visibility resets. In onReceivedError I will swap the WebView for ll_error_page. The client is probably an inner class that can reach the activity's views, but that needs a look.

onReceivedError fires for subresources too, such as images, scripts and favicons. Switching to the error page for any of those would hide a page that is otherwise fine. So I gate the switch on request.isForMainFrame(). WebViewActivity gets the same treatment, and there its client has to stop being static. A test should fail the main frame and assert that the error page is showing and the WebView is hidden. It should then click the indicator and assert that the URL reloads, with the WebView and web_pb visible and the error page gone.